The test GUI helper can only return the first matching component under a container. A new login test has to fill several text fields in a dialog in order (user, password, host, port), and it cannot reach any field after the first. The helper should give access to every component of a type, in the order they were added, so tests can address fields by position.

Right now `Gui.find` walks the container depth-first and returns the first child of the requested type that passes a `Predicate`, or null. That suits grabbing a single checkbox by its label. It does not suit a login dialog whose `JTextField`s have no distinguishing text. I would have to write a predicate that counts matches, or call it repeatedly with growing exclusion sets, and both are awkward. A search that collects every match is simpler and covers the single-component case too: callers take `.get(0)`. So I'm replacing `find` with `all(container, type)`. It uses the same recursive walk but keeps going and accumulates matches, which preserves the order in which they were added.

With `find` gone, the `Predicate` import drops and `ArrayList`/`List` come in. `SaveDialogTest` has to switch over. For "Date Filter" it now takes the first `JCheckBox`. That relies on it being the only or first checkbox in the dialog, which I should check. An empty list now throws when indexed instead of returning null. The new login test exercises field ordering.